The locked-test upgrade dialog and its "no internet" branch call helpers with unclear names that sit in Compose foundation packages. Those helpers have nothing to do with Compose. The dialog should find its upgrade view and show the no-internet dialog through clearly named, intended APIs, so the code is readable and does not depend on internal Compose names.

Today, TestDiscussionItemClickListener inflates dialog_locked_test and looks up tvUpgrade with androidx.compose.foundation.text.modifiers.n.t(id, view). When there is no network it calls androidx.compose.foundation.interaction.i.B(activity). Both names are unclear and tie view lookup to a Compose class. From the call sites, n.t behaves like a child-view lookup that returns null when the view is absent. i.B is used where a no-internet dialog belongs. I will use ViewBindings.findChildViewById(dialogView, tvUpgrade) and CommonUtil.showNoInternetDialog(activity).

findChildViewById takes the view first and the id second, the reverse of n.t's argument order, so I have to swap them. The null check on btnCancel stays as it is. The same replacement is needed in TestDiscussionFragment, ProfileFragment and PartnerCourseFragment, and stale imports of n must go. It is worth a look whether showNoInternetDialog handles a null getActivity() the way i.B did. A test should confirm that a missing tvUpgrade still reports its resource name and that going offline shows the dialog.